The service providers in checkout, bank account, insurance, profile, login and document verification refer to their JSON configuration objects by class names full of dollar signs, such as BookingDetailModule$provideBookingService$$inlined$createService$1. These names are hard to read, hard to search for, and awkward to handle in imports and tooling. I want every provider to refer to these configuration objects by ordinary, descriptive names that follow one pattern. Each provider should still build the same services with the same JSON setup.

In the checkout provider, case 1 builds a Json instance from Json.Default plus the INSTANCE of BookingDetailModule$provideBookingService$$inlined$createService$1. The default branch does the same for the country code service. Each then feeds it to KotlinSerializationConverterFactory with the "application/json" media type and the shared base URL. The behaviour is fine. The problem is only the identifiers. Names built from dollar signs and numeric suffixes read like internal plumbing, and a `$` in a class name gets mangled in shell commands and string-based lookups.

I will give each configuration object a plain CamelCase name made from the module, the provider method and a "Closure" suffix, for example BookingDetailModuleProvideBookingServiceInlinedCreateServiceClosure. Keeping the module and method in the name keeps each object unique and easy to trace back to where it is used. Short names like "BookingJson" would be tidier, but they risk collisions across the di packages. I considered keeping the old names and adding aliases, but that leaves two names for one thing, so I will rename outright.

The classes themselves in the di packages have to be renamed to match, and I still need to look at how they are declared. Every provider that imports them changes at the same time: bank account, refund, insurance, profile, login, document, and probably others. I am deliberately leaving the duplicated base URL and the default-branch fallback alone. The check is that the project compiles with no remaining `$provide...$$inlined$createService$1` references. A test should confirm that both branches here still return a BookingService and a CountryCodeService configured as before.